The settings data classes in ru.mellerex.fatburner.data, StatesSkinfoldsTracker among them, depend on helper classes in a package named d.e.b, such as h and e_2. These names are unclear. They say nothing about what the helpers do, and the package may not be available alongside the standard Kotlin runtime the project uses. The classes should rely only on the standard Kotlin runtime for null checks, null-safe equality and the default-argument constructor marker. Their behaviour should stay exactly as it is, and the same cleanup should apply across all the state classes so they stay consistent.

StatesSkinfoldsTracker holds an int dateRangeIndex, a String fatGoal and twelve boolean flags, from showFatGoal to showLowerback. The main constructor and copy both call h.b(fatGoal, "fatGoal") before doing anything else. equals compares fatGoal through h.a((Object) ..., (Object) ...) and compares every other field with ==. A second constructor takes a mask and a trailing parameter of type e_2. Each set bit in the mask swaps the matching argument for its default. Going by the comment, bit 1 is dateRangeIndex, bit 2 is fatGoal and bits 4 through 8192 are the flags, so 16384 does nothing. From the call sites, h.b looks like a non-null parameter check that takes the parameter's name, and h.a looks like null-safe object equality. The names themselves are unclear.

The problem is not behaviour but dependency and readability. The class reaches into a package whose names carry no meaning, and nothing about d.e.b.h or d.e.b.e_2 tells a reader what they guarantee. The Kotlin runtime already provides Intrinsics.checkParameterIsNotNull, Intrinsics.areEqual and DefaultConstructorMarker for exactly these three roles. I will switch the imports to those and change each call site. I am keeping the structure, comments, mask logic and field order untouched, so the only difference is where the helpers come from.

I could leave a thin local wrapper named h that forwards to Intrinsics. That would keep the odd names alive and still leave an unexplained class behind, so I prefer to call the runtime helpers directly. I also will not rewrite equals into a different shape, for example with Objects.equals. Keeping Intrinsics.areEqual with the same casts keeps equals line-for-line comparable with the girths tracker, StatesHistory and AppState, which are getting the same treatment. The blank line after the old imports goes away, which is cosmetic only.

The marker parameter changes type from e_2 to DefaultConstructorMarker. The constructor probably never reads it, and it exists only to make the mask constructor's signature distinct. Callers that pass a literal null still compile. Anything that passes a typed e_2 value, or looks the constructor up by signature, would break, so I still need to check the copy$default helpers and any construction sites across the project. StatesGirthsTracker, StatesHistory and AppState need the same edits. StatesHistory also swaps y.a() for SetsKt.emptySet() as its default types. AppState's comment that mentions d.e.b.h.a needs rewording. Other files in the package probably use the same helpers too, and once nothing imports from d.e.b I can check whether anything still needs that package at all.

On edge cases, passing a null fatGoal to the constructor or to copy must still throw, and the message must still name "fatGoal". equals must still treat two instances as equal only when all fourteen fields match, showLowerback included, and hashCode must still agree with it. The mask constructor must still honour bits 1 through 8192 and ignore 16384, unlike the girths tracker, whose top bit is 16384.

A test should build instances through the plain constructor and through the mask constructor with a null marker. For mask 0, it should check that the arguments pass through unchanged. For masks 1 and 2, it should compare against the defaults the constructor body uses today rather than values I assume. It should check equals and hashCode across instances that differ in a single flag, including showLowerback. Finally, it should check that a null fatGoal raises an exception that mentions "fatGoal", both at construction and in copy.